The virtual account landing screen's view model has fallen behind the shared code it depends on. Its number formatting helper, the tier check import, the conversion-rate use case's argument names and the approval check it calls no longer line up, so this part of the app does not build. That blocks the new card and virtual account job tests too. I want it brought in line with the current shared APIs with no change in what users see. The exchange rate should still show with two decimals, still be requested for the same 100 USD to EUR add through the Spanish bank category, and approval should still be checked per requested region.

Today `VirtualAccountLandingViewModel` formats the EUR rate with `FormatUtils.formatDouble(rate.destinationToSourceRate, 2)` in two places: for the paragraph and for `euroExchangeRate`. It imports `hasElevatedTier` from `mapping`. It calls `getConversionRateUseCase` with `amount`, `destinationCode`, `sourceCode`, `type` and `bankCode`. In the region flow it checks approval as `it.isVirtualAccountApproved(virtualAccountType)`. As I understand the current shared code, each of these moved. Formatting is now a `formatNumericString` extension in `app.common`. `hasElevatedTier` lives under `app.mapping`. The use case takes `receiveAmount`, `receiveCurrencyId`, `sendCurrencyId`, `operationType` and `paymentMethodCategoryId`. The approval check is a plain function taking the user and the type.

I'll adapt this file to those APIs and not add wrappers or keep old signatures alive elsewhere. A compatibility shim would keep two names for the same thing, and the other callers are being moved to the new ones anyway. The mapping onto the new names is one to one. The 100 becomes `receiveAmount`, EUR is the receive currency, USD is the send currency, `VIRTUAL_ACCOUNT_ADD` is the operation type, and "torrerix:bank:spain" is the payment method category. Only the rate is read from the result, as the existing comment says, so which side the 100 counts on makes no difference to the screen. Both formatting sites collapse into the same extension call, so the paragraph and `euroExchangeRate` keep showing the same value.

I need to check a few things. `formatNumericString(2)` should round the way `formatDouble` did. The comment's example, 1.0834, should still come out as "1.08". I also need to confirm it accepts whatever type `destinationToSourceRate` has. For the approval check, `it` in the `onEach` is probably the `MeUser`, so passing it as the first argument keeps the old meaning. I still want to confirm the function's parameter order. The `.catch {}` that swallows rate errors stays as it is.

A view model test should pin this down. It should use a fake conversion use case that records its arguments and assert they are 100, EUR, USD, `VIRTUAL_ACCOUNT_ADD` and the Spanish bank category. A rate of 1.0834 should give `euroExchangeRate` "1.08", with the paragraph built from the same string. An approved user should get `NavigateToOpenVirtualAccount`. An unapproved user should get the verify-identity sheet.